Every screen that hands work to the conversion screen or the media picker passes two values from the application class under the names `classKey` and `gotoKey`. These names don't say what the values are: a banner ad unit ID and an interstitial ad unit ID. Call sites should pass clearly named values so readers know which ID goes where.

Right now `AudioSingleActivity` passes `MyApp.classKey` and `MyApp.gotoKey` as the fourth and fifth arguments to `MultiConvertActivity.createIntent`. It also passes `MyApp.classKey` as the last argument to `MediaPickActivity.newIntent`. The same pair appears in the video trimmer, cropper, speed, converter, transcoder, GIF, rotate/flip and audio-changer screens, the audio extractor, and the multi-file mix, merge and convert screens. From their position these are probably the banner and interstitial ad unit IDs, so I'm renaming the fields on `MyApp` to `bannerAdId` and `interstitialAdId`. I'm not wrapping them in a helper, because the receiving methods already take them as plain parameters.

This is a rename only, so argument order and behaviour stay the same. The one thing to get right is the mapping: `classKey` becomes `bannerAdId` everywhere, including the single argument to the picker, and `gotoKey` becomes `interstitialAdId`. Any reference I miss will fail to compile, so a full build is the main check. After that, a quick manual run should confirm the picker and the conversion screens still show their ads.